ComponentFactory still depends on opaque, short-named library types: an interface Ij.f_2 with a method b, and Guava helpers u_2.r and A_2.a. Callers and readers can't tell what these do. It should use the public RxJava and Guava APIs directly, and its behaviour should stay the same.

ComponentFactory implements several callback interfaces and picks a behaviour by kind. One of these is Ij.f_2, whose method b takes a Tj.c_2.b and does nothing here. Related code uses the same pair as a FlowableOnSubscribe with an emitter: AnalyticsEventsSubscriber is switching to Flowable.create(...).publish() with a FlowableOnSubscribe. So I'll implement io.reactivex.FlowableOnSubscribe and turn the no-op b into subscribe(FlowableEmitter). In apply, the chain u_2.r(A_2.a(desc.b, h)) maps desc.b through HashUtils(5) and copies the result into a list. The same pattern in ChaCha20Poly1305KeyParser is becoming ImmutableList.copyOf(Iterables.transform(...)), and I'll do the same here so both sites read alike.

Neither change alters behaviour. The subscribe body stays empty, and apply still builds an immutable copy of the transformed entries. One thing needs checking: any caller that still invokes b on this object must move to subscribe. A test should confirm that apply returns entries in the same order, each transformed by HashUtils(5), and that subscribe emits nothing.